On the change-password screen, a failed request never ends. When the server is unreachable or returns an error, the progress bar keeps spinning and the user gets no feedback. The request should also go to the HTTPS endpoint instead of plain HTTP. A failure should reach the error handler once so the screen can recover.

The request posts to the customer endpoint over plain HTTP. The platform may refuse cleartext traffic, and the other screens are moving to HTTPS too, so I switch the URL scheme and keep the host and path as they are. The bigger problem is the anonymous RetryPolicy. Its retry(VolleyError) swallows the error, and getCurrentRetryCount reports 50000. Volley keeps re-attempting for as long as retry returns normally, so the network loop probably never gives up. The error listener then never runs, and the submit button stays hidden behind the progress bar.

I could simply use a DefaultRetryPolicy, but the code already has a custom policy with its own timeout. I keep that policy and give up on the first failure instead: retry rethrows the error and the count reports 0. The same fix applies in Forgot, Register and StandardBid. A test should point the request at an unreachable host and check that the error listener fires exactly once. It should also check that the screen recovers, which is probably done in that listener and still needs a look.